The restaurants list content still types its modifier with the project's own Modifier2 wrapper. The rest of the UI is moving to the standard Compose Modifier. Until this class takes the same type, callers have to convert their modifiers or the code will not compile.

RestaurantsListContent is a Function2 that holds its composable's arguments: filter state, list state, mode, tab, the favorites flag, a modifier and three callbacks. It keeps the modifier in a public field, and both that field and the constructor parameter are typed as app.ui.modifier.Modifier2. Sibling holders such as LazyDslLambda, RestaurantContentLambda and LazyComposableInvoker are switching to androidx.compose.ui.Modifier. Once the code that builds this class, and the composable it forwards to, pass or expect a Compose Modifier, the old type no longer lines up.

I could add a conversion or adapter between Modifier2 and Modifier. That would only keep two modifier types alive. Instead I swap the import and retype the field and the constructor parameter directly, and the order of the other arguments stays as it is. The invoke body probably reads this.modifier and passes it on, so I still need to check that the callee's parameter type matches. I also need to find every caller that builds this class. A compile of the restaurants screen should confirm the change, along with a check that the modifier still reaches the list untouched.